The extracted EDD file-pick helpers no longer build. The log tag they use is not visible to them, and the selected-image adapter's bitmap list cannot be read the way they read it. The module needs to compile again, with required file-upload questions still showing or hiding their error exactly as before.

FilePickRemoveListener checks `question.isRequired == true` and reads `imageAdapter.element?.bitmaps`. An empty list makes `errorText` VISIBLE, and a non-empty one sends it to the else branch. The adapter probably exposes its list through a `getBitmaps()` function rather than a property, so the property syntax does not resolve from Kotlin. Calling `getBitmaps()` directly keeps the same null-safe chain. The logging here probably refers to a `TAG` that is private to EddFragment and so not reachable from this top-level class. I could widen EddFragment's tag, but several helpers in these packages would then need a shared top-level `TAG`, and those can clash. A file-private constant with the value "EddFragment" keeps log output identical and stays scoped to the file.

FilePickRequiredCheck reads the list the same way and needs the same getter change. Edge cases stay as they are. A null adapter or a null list leaves the error untouched, and non-required questions are never checked. A test should pin down four cases for a required question: an empty list shows the error, a non-empty list hides it, a null adapter changes nothing, and a non-required question is left alone.